The SDK callbacks such as the nickname one label the value they echo back to the host as a user id, but the host needs the original request payload back with each result so it can tell which request a success or failure answers.

Today NickNameCallback stores a String called userId and passes it as the second argument to host.callback. It is tagged "ANameNickName", with code 1 and the response on success, and with the error code and message on failure. The same shape repeats across the sibling callbacks: Beet, CanEx, Broken, ExList, ExpAss, HeadId, Income, BeetWin and JoinOne. The name claims a user id, but what the host needs echoed back is the request JSON. So I rename the field and constructor parameter to requestJson in every one of these classes. The forwarding logic stays as it is. I considered keeping userId and adding a second field, but the bridge takes only one correlation string, so a second field would just carry dead data.

The classes do not change behaviour on their own. Every constructor call site still needs a look to confirm it passes the full request string, not just an id. I should also check whether the parameter name on SdkBridge.callback itself is misleading, and whether the callbacks in other files I haven't checked follow this pattern. A test should pin down that onSuccess forwards the exact constructor string, the action tag, code 1 and the response unchanged. It should also check that onFailure forwards the same string along with the given error code and message.